The issue view model no longer lines up with the types its collaborators now use. The field set accessor, the watchers action factory, the per-action lookup override, the workflow menu's service lookup and the cell-value resolver all declare older types, so the view model fails to build or to override its base class correctly. The view model should fit the current interfaces again, with the toolbar, workflow menu, watchers and comment/attachment actions, and cell values behaving as they did.

Today `getFieldSet` returns `fieldRenderer` typed as `FieldSetModel`. `createWatchersAction` and the `getActionFor` override return `ActionSource`, and the override takes an `ActionScope`. The toolbar code looks up `WorkflowService` through `ServiceLocator` and adds `WorkflowActionsMenu` only when the lookup is non-null. `resolveCellValue` accepts a `CellData`. The neighbouring code has moved on: link panels, the grouping model and the move action are being re-typed at the same time. So these declarations no longer match what the base class, `WorkflowActionsMenu` and the callers expect.

I plan to change declarations only and keep the bodies. `getFieldSet` becomes `EditorSet`. The watchers factory and `getActionFor` return `IssueAction`, and `getActionFor` takes `ActionRegistry`, so it still overrides the base method. I could cast inside the bodies instead, but that would hide the mismatch. The workflow lookup and its cast become `ConnectionRegistry`, and the null check still decides whether the menu appears. The comment above it still says `WorkflowService`, so I need to look at whether it still reads correctly. `resolveCellValue` can take plain `Object`, because it already tests `instanceof IssueSource` and returns null for anything else. Callers that pass arbitrary cell data then need no cast.

I still need to check every caller of `getFieldSet` and `resolveCellValue`, and the base class's `getActionFor` signature. Tests should pin down several behaviours. `resolveCellValue` returns null for null input and for a non-`IssueSource` object, and resolves an issue in both raw and non-raw modes. The workflow menu is absent when no registry is found and present when one is. The comment and attachment action names still map to their fixed sources, and other names fall through to the superclass.